When the bundled database copy fails partway on first launch, the app keeps a half-written database file and still marks the import as done. Later launches skip the copy and open a broken database. A failed copy should leave no partial file and should be retried on the next launch. Streams and the HTTP connection used for the database copy and the update download also stay open when an error occurs, and they should be released on every path. Finally, an unexpected message in the startup handler should still take the user to the home screen.

Today `importDataBase` checks whether the target sytanex.db exists. If it is missing, it creates the parent folder and copies the asset in 1 KB chunks. Any exception is only logged. After that it always sets `ManageData.mConfigObject.bBuilderDataBase` to false and saves. The startup thread that calls it also sets the flag false again. So a copy that dies midway, for example from a full disk or an I/O error, leaves a truncated file in place and a flag saying the import is finished. On the next launch the file exists, so the copy is skipped for good. The streams are opened inside the try as locals, so on the error path nothing closes them.

I want the success path and the "file already present" path to clear and save the flag as they do now. A failure should delete whatever was written and return early, leaving the flag set. To do that I declare `is` and `os` before the try. In the catch I close `os` first, because the file handle has to be released before the delete can be trusted. Then I delete the file and return. A finally block closes both streams on every path. `os` can therefore be closed twice on failure, and it may also be closed inside the copy's own body, but closing a stream that is already closed does nothing harmful. I add a small static `closeQuietly` helper that skips null and logs an `IOException`, so the finally block stays readable and a close error cannot hide the original failure.

The caller must stop forcing the flag to false, or the early return accomplishes nothing. Once that assignment is gone, the later `save()` in the same block writes whatever `importDataBase` left. After a failure that value is true, and the next start tries again. After a success `importDataBase` has already saved false.

The download runnable has the same leak. `conn`, `is` and `fos` are locals inside the try, so an exception during the read leaves them open. Even the branch where the download directory is missing and only a toast is shown never closes the input stream or disconnects. I move the three declarations above the try and add a finally block that closes `fos` and `is` quietly and calls `disconnect()` on a non-null connection. The existing catch still sends `RESULT_DOWN_FAIL` as before.

In the startup handler's switch, a message code that no case handles leaves `mIntent` null. Whatever the code after the switch does with it probably fails or does nothing useful. I add `default` beside the `RESULT_SKIP_MAIN` case so that any unexpected code also opens `HomeMainActivity`. I still need to check what follows the switch, to confirm this matches how a null intent is handled there today.

Tests should pin down four cases. First, when the asset copy throws partway, no sytanex.db remains and `bBuilderDataBase` is still true after the startup save. Second, a successful copy clears the flag. Third, an existing database is left untouched and the flag is cleared. Fourth, on the download side, a failing input stream still leads to the streams being closed and the connection disconnected, for both the fail message and the missing-directory path. A handler test can send an unknown `what` and check that the home activity is started.